Calls to Get_Whitelist from several threads at once can race on the shared worker-thread state, so two fetches may start together or the thread reference may be cleared at the wrong moment. Concurrent calls should be serialized and the thread state kept consistent.

Get_Whitelist is a static method that probably checks and assigns the static mThread before starting a background fetch. The worker clears mThread itself only at the very end, after calling finish_callback and logging. Nothing coordinates the caller and the worker. Two callers can interleave their check-and-start, and the worker's unsynchronized write to mThread may not be seen promptly by other threads. Also, because the clear comes after the callback, a callback that calls Get_Whitelist again would still find mThread set.

I'll make Get_Whitelist static synchronized so it locks on WhiteList.class. The worker will clear mThread inside synchronized (WhiteList.class), so both sides share one lock. I'll move the clear before finish_callback so a re-entrant request from the callback can start a new fetch. The callback itself stays outside the lock, which avoids holding the class lock while running user code. A test should start concurrent calls and check that only one fetch runs at a time. It should also check that a call made from within finish_callback starts a new fetch.